On the My Orders screen, if I switch between the two order tabs while a list is still loading, the reply can land in the wrong list or leave the wrong empty-state page showing. If I cancel a booking after scrolling to a second page of orders, the list does not cleanly reload from the top. Sometimes a "预约成功" row also shows no cancel button after scrolling, because the row was reused from another order. Each tab should show its own orders, a cancel should bring back the first page, and successful bookings should always be cancellable.

The order-list request builds its request from `orderstart` and the page indices, then fires an async call. Inside the callback, the success path checks `orderstart` to pick which list to fill, while the error and failure paths check `currIndex`. `orderstart` is probably a field that the tab clicks overwrite, and `currIndex` tracks the visible tab. So if the user taps the other tab before a reply arrives, the callback reads values that describe the new tab, not the request that was sent. Data meant for list 1 can be written into list 2, or list 2's unknown page can be shown for an error that belongs to list 1. The two branches also disagree on which variable they trust.

The simplest fix is to snapshot `orderstart` into a final local `state` right before the request goes out, and use only that in every branch of the callback: success (1 or 2), errcode failure, and the network-failure handler. That swaps the `currIndex==0/1` checks for `state == 1/2`, so everything keys off the request itself. I could instead ignore replies for tabs that are no longer visible, but then a tab's list would never be filled after a quick switch. Each reply still belongs somewhere, so routing it by origin is better. The page-index checks (`pageIndex1==1`, `pageIndex2==1`) still read the live fields. That is acceptable for the flows here, but it is worth a look.

Cancelling a booking calls `GetOrderListTask()` again, but `pageIndex1` may still point past the first page after a load-more. The reload then asks for a later page instead of refreshing from the top. I reset `pageIndex1` to `AppConstValues.page_index` before reloading so the list rebuilds from page one. In the adapter, case 6 ("预约成功") sets the text and colour but never sets `btn_layout` visibility. A recycled row that another status had hidden keeps the button hidden, so I make it explicitly visible there.

`MyOrderFragment` has similar code and needs the same three changes. Tests should check three things. After a tab switch mid-load, each list ends up with its own orders. After a load-more and a cancel, the first list returns to its first page with fresh rows. A row reused for a case-6 order shows `btn_layout` as visible.